The playback manager is out of step with the audio player, observer and utility APIs it uses, which have since been consolidated, so it no longer builds against them. It needs to follow the current APIs while keeping playback behaviour exactly as it is now.

Right now `playStateListener` is an anonymous object implementing `PlayStateListener` and overriding `onEntryChanged`. The two entry-start paths call `audioPlayer.startPlayback(info)`. The first then sets `waitForPlayingStateToPause`. The second queues `waitForPlayingStateToSeek` only when `RandomUtil.isWithinTolerance2(progress, 0f, 0.001f)` is false. The player and helpers have been consolidated, so these names need to follow: the player now starts playback through `startPlaying`, and the tolerance check is a single `isWithinTolerance`. The listener should extend the `ReadingEntryObserver` base class instead of implementing the interface. That probably lets the manager override only the callbacks it cares about. The supertype needs constructor parentheses, and I still need to confirm that `onEntryChanged` keeps the same signature there.

I'm renaming the call sites rather than keeping old-name aliases in the player or util, so there is only one path to maintain. One risk: if the two tolerance helpers differ, for example inclusive versus exclusive bounds, resume behaviour near 0.001 would change. I need to compare them before swapping. Other callers of the old names probably need the same update.

Tests should check three things:
- A resume at progress 0 queues no seek, and a clearly nonzero progress does.
- The pause-on-start path still sets its flag.
- Entry changes still reach the outer observer.